Several public methods and callback names on the launch screen's control spell "Launch" as "Lauch", while the model and entity types spell it correctly. The mismatch makes the code harder to search and invites typos when wiring new callers. The misspelling should be corrected everywhere it appears: the entity-loading method, its getter, its success and error callbacks, and the comments. Launch-screen behaviour must stay exactly the same.

In LaunchControl, initLauchEntity fetches the launch entity from the API, stores the first element in the model, and returns getMessage("initLauchEntityCallBack"). On any failure it returns "initLauchEntityCallBackErro", because the catch-all Throwable absorbs everything, including the get(0) failure on an empty list. getLauchEntity reads the entity back from the model. I'm fixing the spelling only, and leaving the logic and exception handling as they are.

The real risk is that the callback names are strings. getMessage probably routes to a method on the activity with that exact name, so the compiler won't catch a mismatch. LaunchActivity has to rename initLauchEntityCallBack together with the string, and its call sites for initLaunchEntity and getLaunchEntity have to change too. I still need to look for a receiver of the "Erro" callback anywhere and rename it as well, or the error path will silently stop being dispatched. A project-wide search for "Lauch" should also catch any other callers or reflective references. The comment in getUpgradeInfo that names the method gets updated too. A test should check that a successful load still reaches the activity's success callback and that an empty server list still produces the error message.